The list response handler for the cloud-platform file list extends a base class named `f` and overrides two callbacks both named `a`, told apart only by their parameter lists. It is unclear which is success and which is failure. I want this handler and its sibling handlers built on the async HTTP library's `AsyncHttpResponseHandler`, with readable callbacks, and with no change in behaviour.

Today `CloudPlatListResponseHandler` imports `com.a.a.a.f` and overrides `a(int, Header[], byte[])` and `a(int, Header[], byte[], Throwable)`. Only the extra `Throwable` shows the second one is the failure path. That naming is the whole problem. I am switching the superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`, keeping the same parameters. I could add a local base class that forwards the unclear `a` methods, but that keeps two names for one thing. Extending the library type directly is simpler, and the sibling handlers (audit list, audit opinions, new folder, picture upload) move the same way. Whether the build already pulls in the loopj library still needs a look. I am also renaming the adapter call from `setList` to `setCloudPlatList`, so the adapter itself must gain that method. The new-folder and picture-upload handlers call it too.

The bodies stay as they are. `stopRefresh` and `stopLoadMore` run for every status. `page` advances only when `resultList.size() > 0`. The adapter receives only this response's rows. The failure path acts, starting with `hideProgress`, only when `statusCode != 200`. A test should confirm that a 200 response with rows increments `page` and passes the rows through `setCloudPlatList`. It should also confirm that an empty result leaves `page` unchanged, and that a non-200 `onFailure` hides the progress.